Saving an XMLDocument through XMLHelper ignores the document's own settings. Encoding, XML version, the XML-declaration flag and the schema locations set on the document never reach the output. Saved XML should reflect those settings by default, and explicitly passed save options should still take precedence.

Right now the save path takes the DOM from the updated XMLDocumentImpl and builds a fresh OutputFormat that only the options map, if one is passed, then adjusts. Whatever the caller set on the XMLDocument, such as its encoding, version, declaration flag, schemaLocation or noNamespaceSchemaLocation, is dropped. I want to seed the OutputFormat from the document first: encoding, version, and omit-declaration set to the inverse of isXMLDeclaration. Because the options block still runs afterward, anything passed in options overrides these values. Schema locations are not serializer settings, so I write them as xsi attributes on the root element of updateDoc, and only when they are non-null.

For this to behave, the XMLDocumentImpl default for isXMLDeclaration has to become true. Otherwise every default save would lose its declaration. A test should check that a default save keeps the declaration with UTF-8 and 1.0, that encoding, version, declaration and schema locations set on the document show up in the output, and that an explicit option overrides the document's encoding.